The unmarshalling and marshalling code for our OAGIS binding classes, such as WriteOff, MiscAdjustments, CustomerReturnLine and PaymentRequestLine, is full of casts that do nothing. Fields already typed as Amount, Code, OrderReference, UserArea or Date get cast to that same type, sometimes twice in a row. This clutters code that people already find hard to read, and it produces redundant-cast warnings in the IDE and the compiler. I want these no-op casts gone across the binding classes, with behaviour and XML output left exactly as they are.

In WriteOff, the Amount and ReasonCode blocks in both unmarshal paths do the same thing. They take this.amount or this.reasonCode through a ternary that yields null when the field is null and the field otherwise. They cast that result to Amount or Code and assign it to one local. Then they cast that local to the same type again and assign it to a second local. After that, the code creates a new instance if the value is still null, reads attributes, and parses past the start tag. Because the fields are already declared as Amount and Code, both casts are no-ops, and the compiler flags them.

The fix is to drop the cast operators and keep everything else. I thought about collapsing the ternary, since it just returns the field either way, or merging the paired locals. That would be a larger reshaping of code whose shape follows a repeated pattern. Keeping that pattern consistent across many classes makes it easier to compare against the binding definitions. Removing only the casts is the narrowest change that clears the warnings. The same goes for PaymentRequestLine: the assignments into the Object pobj lose their casts, but the later (Amount)pobj and (UserArea)pobj stay, because they narrow from Object and are required.

The edge cases are null and type. Removing a cast from a null reference changes nothing. A cast to a field's own declared type can never fail, so no ClassCastException path goes away. The one thing I have to check is that each field really is declared with exactly the type named in its cast. If a field were a supertype, the cast would be a real downcast, removing it would stop compilation, and the compiler would tell me. In CustomerReturnLine, the Date casts on the delivery and ship date fields go away on the same reasoning, and I should check that those fields are declared as Date. Other binding classes follow the same pattern and need the same treatment.

For tests, I want round-trip coverage on the affected types. Unmarshalling into a fresh instance should create the Amount or Code. Unmarshalling into an instance that already has amount or reasonCode set should update that same object in place. Marshalling should produce the same XML as before, including when optional fields are null.